The public three-argument `requestAd` on `InReadAdPlacement` takes its playback callback as a type called `e_2`. That name says nothing about what the callback is for, so SDK users can't tell what to pass. The parameter should carry a meaningful, descriptive type name.

Today `InReadAdPlacementImpl.requestAd`, the interface method and `FailingInReadAdPlacement` all declare `videoSDKCallback: e_2?`, imported from `tv.melsadex.sdk`. The helper `b` takes the same type and hands it on to `InReadAd.create`, substituting `noPlaybackListener` when it is null. The callback is a video playback listener, but the identifier `e_2` is unclear and appears on a public signature. I'll rename the type to `VideoPlaybackListener`. I'm not adding a wrapper or alias because that would leave two names for one concept.

A rename has to land everywhere at once. That means the interface, both implementations, the imports, and the parameter in `b`. I still need to check for other references, such as `noPlaybackListener`'s declared type, tests, and any sample apps. Behaviour stays the same: the two-argument overload still passes null, and null still falls back to `noPlaybackListener`. The check is that the project compiles. A test should also confirm that passing a listener, or null, reaches `InReadAd.create` as it does now.